The debouncing click helper used by this action chooser dialog is changing so that the clicked view arrives as the lambda's receiver instead of as its single parameter. The camera, gallery and cancel handlers in the dialog rely on the old shape. They need to keep compiling and keep handing the PatchProxy hook the same two things: the clicked view as the argument and the dialog as the target.

Right now each of the three handlers passed to setDebouncingOnClickListener calls PatchProxy.proxy with arrayOf(it) and this. Here `it` is the clicked view, and the bare `this` resolves to the enclosing CJPayActionChooserDialog, because the lambda has no receiver. Once the helper's lambda becomes a receiver lambda on the view, `it` no longer exists. Worse, a bare `this` would silently start meaning the view. The code would then pass the view as the hook target instead of the dialog, and the hook ids "8c8bce2e…", "d7b8e1d9…" and "859589af…" would be matched against the wrong object.

So in each handler I put the receiver `this` into the argument array and write the target as this@CJPayActionChooserDialog. That keeps the pairing the hook expects, with the view as the argument and the dialog as the owner. Rebinding to the view by name is also possible, since the receiver takes the label @setDebouncingOnClickListener here. The null checks on cameraLayout, galleryLayout and cancelLayout stay as they are. Other callers of the helper probably need the same treatment, and those still need a look. A test should click each entry and confirm that the proxy receives the view as its argument and the dialog as the target.